When a link to an entity is turned into a shell descriptor, the descriptor loses the version the link points at. A versioned href such as ".../home;version=3?..." yields a shell with no version. Shells built from versioned links should carry that version, so callers know exactly which revision the link refers to.

Right now linkToShell copies link.href into selfHref. From link.otherData it takes entityId and entityName, when present. It leaves desc.version untouched. Yet the href already holds the version as a ";version=" matrix parameter before any query string, so the information is there and gets dropped. I'll pull it out with a precompiled static Pattern. The value runs until one of ?, ;, /, # or &, so a query string or a following matrix parameter won't bleed into it. I need to guard a null href by matching an empty string. If there is no match, version stays as it was instead of being overwritten with null.

I'm not pulling the version from otherData. That map may simply not have it, and the href is the authoritative pointer. Tests should cover several cases: an href with ";version=3?x=y" gives "3"; an href with nothing after the version; a non-versioned href leaves version unset; a null href doesn't throw. Callers that compare shell versions probably need a look too.